Routes under the "/commonSelector/..." paths are never registered at startup, so navigating to any common selector screen fails to find a destination. The application's startup routing setup should make these screens reachable like the app, contact, launch and main groups, so that features relying on the common selector work again.

At startup BaseApplication registers each generated route group through ARouter.getInstance().addRouteGroup, but there is no commonSelector group among them. Its generated class keys its paths as "/commonSelector/..." while naming its group "commonselector". Because of that mismatch, addRouteGroup refuses it, so simply adding one more addRouteGroup call alongside the others won't work. Navigation looks up the group from the first segment of the path, which is "commonSelector". That means the group has to be loaded under that exact key.

LogisticsCenter.addRouteGroupDynamic takes the group name explicitly, so I can pass "commonSelector" and hand it an ARouter$$Group$$commonSelector instance. That call declares checked reflective exceptions. A failure here means routing is broken from the start, so I wrap it and rethrow as IllegalStateException instead of swallowing it. I leave a short comment explaining why this one group is loaded differently. Whether other groups have the same case mismatch probably still needs a look. A test should check that a "/commonSelector/..." path resolves to its destination after startup, and that the other groups still resolve.